On the home screen, a pull-to-refresh whose request to home/init_app_home fails does not recover cleanly. A failure toast should appear, the refresh indicator should stop so the user can pull again, and the news ticker that is already loaded should keep its items.

The home page reloads from home/init_app_home when the user pulls the srl_home layout. On success the page rebuilds its content, including the MarqueeView ticker. On failure it probably neither finishes the refresh nor leaves the ticker alone. So either the spinner keeps turning and blocks another pull, or the ticker is cleared. Both leave the user stuck or staring at an empty strip until the page is reopened. I want the error path to show the "请求失败" toast, end the refresh, and skip any rebuild of the ticker. I would rather fix it in the response handler than have the callers guard against it. The mall detail test nearby covers similar failure handling.

The test opens home and records the ticker's child count. It fails the next request with the non-rejection variant, scrolls home_scrollview to the top, and pulls. Then it waits for the toast and checks that the count has not changed. To prove the spinner actually stopped, it fails and pulls a second time and expects the toast again. A stuck refresh would never fire a second request.